On the new-energy car selection screen, two problems show up. When a list request fails, nothing happens: the loading indicator keeps spinning, pull-to-refresh never stops, and the user gets no hint that the network is the cause. Also, after the header data reloads, the condition tag grid keeps showing the tags from the first load instead of the new ones.

Right now the list request's onGetResponseError is empty. Whatever loading state was started stays that way. The `loading` view stays visible and `lv` keeps refreshing, with no message for the user. I want the error path to show a short toast asking the user to check their network, hide `loading`, and call `setRefreshing(false)` on `lv`. Both views get a null check, because the callback can arrive after the views are gone.

In the header request's success handler, `conditionAdapter` is created only once, from the first response's select_tags. After that, a later success only calls notifyDataSetChanged. That adapter still holds the old list, so the new `selectHead` tags never reach the grid. The success handler already rebuilds `seriesAdapter` on every success, so I do the same for the conditions. I build a new SelectHeadConditionAdapter from the current response's tags each time and set it on `conditionGrid`. That is simpler than swapping the list inside the existing adapter.

A test should check that a failed list request hides the loading view, stops the refresh, and shows the toast. It should also check that a second header response with different select_tags replaces what the grid shows.